The tunnel loop in the VPN service is hard to follow. Its idle and heartbeat counters have names that do not match their job: one called "mask" is really a heartbeat threshold, and two named after "receive length" count idle milliseconds. The channel-picking code also logs a failure message with its two values swapped, so "random" prints the leftover counter and "temp" prints the random draw. Please give these counters honest names, correct the log labels, and bring the comment up to date, without changing how the heartbeat, timeout or conflicting-app timing behaves.

When a random draw falls past every channel's weight, nextChannel logs an error and returns null. The message puts tmp after the "random = " label and random after the "temp = " label. Anyone reading that log while chasing a null channel sees the two values backwards. The fix is to move each value under its correct label. What nextChannel returns does not change.

The main issue is in runTunnel. Four locals drive the idle logic. keyToSend is set at the top of each pass and cleared when a packet goes out or comes in. So it really means "this pass was idle", and it has nothing to do with a key. dataReceveLentag is a signed idle counter. It becomes 1 after a send, grows by the sleep amount while we wait for a reply, and shrinks below zero while nothing has been sent. It drops back to 0 when a reply arrives. totalReceveLentag adds up sleep time between conflicting-app checks. mask is the heartbeat threshold: it starts at 20000, rises by 1000 after each heartbeat, and resets to 20000 on a reply. None of these names say what the value holds. The block comment has to explain them, and even then "mask" reads like a bit operation.

I plan to rename them to idle, idleTime, idleSinceCheck and heartbeatThreshold. Each name then describes the quantity, and the comment can lose the sentence that explained mask. I considered splitting idleTime into two separate counters, one for time waiting on a reply and one for time with nothing sent. That would remove the sign trick, but it changes control flow. For example, the reset after the three zero-byte probes and the "if (idleTime < 1) idleTime = 1" step after a send would have to be rewritten. Here I only want names and text to change, so I keep the single signed counter. The comment already states the sign rule, and I update it to use the new name.

All four are locals inside runTunnel, so the rename stays inside this method. I need to catch every use: the send path, the reply path, the sleep and back-off branch, the probe block, the heartbeat block, the 40 s timeout, and the 60 s conflicting-app check. Missing one would not compile, so the compiler flags anything I overlook. The comments that mention mask, such as the note that it returns to 20000 on a reply, need the new name too. The Chinese comments and the back-off comment do not name these variables, so they stay as they are.

The comparisons and constants must come through exactly as they are. The probe fires on idleTime < -15000. The heartbeat fires when idleTime > heartbeatThreshold. The timeout fires on idleTime > 40000. The app check runs when idleSinceCheck > 60000. The reply path resets only when idleTime > 0, and the send path raises idleTime to 1 only when it is below 1. Reversing any of these sign or strictness checks during the rename would quietly change heartbeat timing, so I will compare each condition against its old form.

For tests, the observable change is the log text. A check that forces nextChannel's fall-through should confirm the random draw appears after "random = " and the leftover counter after "temp = ". For runTunnel, a test should confirm that nothing about timing moved. With a fake channel that never replies, heartbeats should go out when idleTime passes 20000 and then at each further 1000 ms. The loop should throw "Timed out" once idleTime passes 40000. After 15 s with no traffic at all, three zero-byte packets should go out before the reply wait begins.